The prescriptive insights test duplicates setup that already exists elsewhere in the test suite. It sets RAZ base paths by hand, loads NLP and scalar identifier models, deletes and rebuilds a SQLite "Sales" table, and fills twelve months of regional rows inline. Other test classes need the same fixture, so copies of this block are spreading across the suite and will drift apart when the data model or the resource layout changes. I want this test to reuse the suite's shared model and sales-table setup so there is one place that defines that fixture. The test's assertions and prompt-echo LLM overrides should stay as they are.

Right now prescriptiveInsightsAndSummaryCarryTheSalesTable does all of its own preparation. It sets RAZResource.basePath and RAZConstants.demo_DM_XML_PATH, calls NLPResourceManager loadModels("home") and ScalarIdentifierResources.loadScalarIdentifierEngineModels, deletes DB_FILE, and creates a "Sales" table with Order Date, Region and Sales columns. It then inserts East, North and West rows for each month of 2023, with West's last month dropped to 60. Before it rebuilds the table it swaps in the prompt-echo LLM classes, and afterwards it runs the insight queries.

The trouble is duplication rather than wrong behaviour. This same fixture probably already lives in InsightSQLiteEngineTest, which targets the same database. Several other test classes are being moved the same way: they stop loading models themselves and call a shared helper such as RAZEngineTest.loadModels or the templates setup in InsightNarrationTemplatesHandlerTest. Keeping a private copy here means the anomaly row, the column types and the model paths all have to be kept in step by hand.

So I replace the whole block with one call, InsightSQLiteEngineTest.loadSales(). I keep the LLM override step in this test, because it only concerns prescriptive, summary and ranked-insight prompts, and putting it in the shared helper would force it onto every caller. The imports for RAZResource, RAZConstants, ScalarIdentifierResources, the java.sql classes, LocalDate and ZoneOffset then go away. NLPResourceManager and File stay: the first is still used for the dynamic-prop map, and the second probably backs DB_FILE.

The main risks are order and equivalence. loadSales has to load the models before the test reads getDynamicPropValueMap. Otherwise updateDynamicProp could be overwritten by a later loadModels call, or could start from an empty map. I also need to confirm that loadSales writes to the same file this class reads through DB_FILE. It must build the same table name, column names and column types, and the same values, including the West outlier in the twelfth month, because the prescriptive narrative probably depends on that dip. If the shared helper uses a different path or different data, the dimensions here (column ids 101 and 103 on "Sales") and the expected text would stop matching. Loading models more than once in a single JVM should be harmless, but I still need to check that.

No new test is needed. The existing assertions about the prompts naming the Sales table must still pass unchanged, and that is what shows the shared fixture matches the old inline one. It is also worth running this class alone and as part of the full suite, to make sure it does not depend on another class having set a static value first.